After deleting a file from the local file list, the paged view does not refresh correctly. The page count and the current page go stale, and the current-page position can point past the end. Jumping to the first or last page also does not update the tracked current page, so the next or previous page buttons then step from the wrong page. Paging should stay consistent after a delete and after the first or last page buttons.

In the delete confirmation handler, the code calls deleteDownFile and then getFiles, which probably reloads the files list. It never recomputes totalpage and never redraws the current page. If the deletion empties the last page, filesindex can point past the end. The firstpage and endpage handlers call setFilesPageData with 0 or totalpage - 1 directly and leave filesindex unchanged. The other page buttons probably step from filesindex, so after a jump they move relative to a stale page.

After getFiles, I'll call setPageCount, then clamp filesindex to totalpage - 1 and redraw that page. In the two jump handlers I'll assign filesindex before calling setFilesPageData, so all navigation shares one source of truth. I still need to check how setPageCount handles an empty list. If totalpage becomes 0, the clamp gives -1, and setFilesPageData must cope with that. Tests should cover deleting the only item on the last page, deleting the last remaining file, and pressing next or previous right after the first or last page buttons.